Waiting for text to appear on screen is done by the phone driver, but what counts as "shown" is a test decision. I want the test base class to own that wait and its matching rule, so the driver only supplies frame texts and pauses, and tests share one consistent check.

Today `see` and the text form of `tapTill` both call `phone.await(text, ms)`, and the play tests pass `phone.await(..., 0)` as their tap condition. That ties the rule for a match to the driver. I will give `OnPhone` its own `await`. It takes a deadline from `System.currentTimeMillis()`, scans `phone.texts()`, and treats a line ending with a space plus the text as a hit. Between scans it calls `Phone.pause(20)`. A do-while loop matters here: with `ms` of 0 it still checks exactly once, and the callers rely on that for instant probes. It returns false once the deadline passes.

The `tapTill(x, y, text)` overload only wraps that probe. I am dropping it rather than moving it, so callers say explicitly what they wait for through the `BooleanSupplier` form. `PlayJobsTest` switches its `phone.await` calls to the inherited `await`. Any other callers of the dropped overload or of `phone.await` still need a look, as does whether the driver keeps its own version. The checks in `PlayJobsTest`, which probe the reward code, fireworks and user codes, pin the behaviour.